The message list misbehaves when rows are recycled or when several media rows are in play. A sender's avatar can land on a different row if the user lookup finishes after the row was reused. A GIF that fails to decode from its offline file leaves the previous row's picture in place. Tapping play on an image that was not decoded as a local GIF can crash. Inline videos in different rows share one replay count, so each may loop the wrong number of times. Each row should show and play only its own content.

In both avatar paths, the bind code asks userProvider.getUser for the sender, observes on the main thread, and hands the result to onAvatarUrlLoaded or onAvatarUrlLoaded2 with the captured holder. Nothing checks that the holder still shows that message. If the row scrolls away and is rebound before the lookup returns, the late result lands on whatever the holder now displays. When the result arrives, I want to read holder.getAdapterPosition(), treat RecyclerView.NO_POSITION as "not bound", and look up the message there with getMessageAt. I apply the avatar only if that message exists and has the same sender as the one I asked about. I compare senders, not message identity, because the avatar depends only on the sender. A rebind to another message from the same person can still take the result, and it would be correct. Both avatar paths get the same guard.

For the online image load, the two branches of the inner condition currently make the same Glide.with(context).asBitmap() call. Forcing a bitmap flattens animated content to one frame, which is probably why the second branch exists at all. I drop asBitmap there so Glide picks the drawable type from the data. I leave the first branch alone.

For the offline GIF, the bind step builds a GifDrawable from file.getOfflinePath(), stops it so a still frame shows, and sets it on imageView. On IOException it only prints the stack trace, so the view keeps whatever drawable the recycled holder last had. I fall back to a Glide load of the same offline path into imageView, which replaces the stale drawable. I update the comment so it no longer says the view keeps its old drawable.

That fallback makes a latent problem in the play-tap handler easier to hit. For a GIF, the handler takes imageView.getDrawable() and, if it is not null, casts it to GifDrawable. The comment there already says a Glide-loaded drawable is a different type, so the cast fails for it. I change the null check to an instanceof GifDrawable check. Only a GifDrawable from the bind step gets toggled, and anything Glide put there is left alone instead of crashing.

The replay count lives in the adapter field selectedPosition2. The tap handler resets it, and every row's completion listener reads and increments it. Two rows playing in turn therefore advance the same count. I give each listener its own counter: a one-element final int array captured when the listener is set, which the anonymous class can mutate. The logic stays the same. While the count is not 2 the listener restarts the video and increments. When it is 2 it shows playButton and imageView again. That gives three completions per tap. Because a new listener with a fresh counter is set when the handler runs, the count starts over each time. The tap handler still sets selectedPosition2 to 0, and I keep the field but rewrite its comments to say it no longer drives the count. Whether anything else reads it still needs a look.

Tests should cover several cases. Rebind a holder to a message from another sender before the user lookup emits, and check the avatar is not applied. Force the offline GIF decode to fail, and check the image view no longer shows the old drawable. Tap play on a row whose image came from Glide, with no crash. Play two videos in different rows, and check each loops three times by itself.